In the address list, swiping a row to the left doesn't let the user delete that address. The row doesn't reliably stay open. When it does, tapping the revealed delete at the row's right end doesn't reach the confirm dialog, so the address is never removed. Manage mode still deletes addresses, but swipe-to-delete is the quicker single-row path and it is offered in the UI, so it should work. A row swiped open should stay open with its delete at its right end. Tapping that delete and confirming should remove just that address from the server and from the list.

`SwipeDeleteCallback` decides in `clearView` whether a swiped row stays open. It compares the item view's translation against the negative `deleteWidth` times `swipeThresholdRatio`. The problem is that it reads `getTranslationX()` only after calling `super.clearView`, and the base `ItemTouchHelper` callback probably resets the view's translation to zero there. If so, the comparison sees zero, the threshold is never met, and the row never counts as open, however far it was dragged. The fix is to read the translation into a local before calling super and compare that value.

Second, `onSwiped` is empty. A quick fling can end the gesture as a completed swipe rather than a drag that settles. In that case nothing records which row is open, and `openPosition` stays stale. I'll set `openPosition` from the holder's binding adapter position in `onSwiped`, so both paths leave the callback knowing the open row. The existing logic that closes a different open row before opening a new one should then keep working.

Third, the hit rect for the delete is built from `getLocationOnScreen` of the item view. That location already includes the view's translation, so on an open row the rect moves left by the swipe offset and sits away from where the delete is drawn. A tap on the visible delete misses it. Subtracting the translation from the x gives the rect in the row's untranslated frame, which puts it at the row's right end, inside the revealed area. I prefer that to dropping screen coordinates, because the hit test compares against raw touch positions and the existing comment depends on that.

For the test, calling adapter methods directly would skip everything that is broken. `ItemTouchHelper` only moves the row through drawing and touch, so the test needs real input. It dispatches `MotionEvent`s to the address list window's decor view. After each event it advances the main looper by a frame and draws the decor view into a bitmap canvas, so the helper's child drawing and animations run. It does a fast leftward swipe of several moves, lets about thirty frames settle, and then taps at half the helper's `deleteWidth` in from the row's right edge. That tap should open the confirm dialog.

The test presses the dialog's right button and then checks two things. The list drops from two rows to one. The server now holds only the other recipient, so the assertion subtracts the swiped row's contact name from the original pair rather than assuming which row was first. This also proves the delete hit the row that was swiped, not a neighbour. The class comment should also mention the new swipe path.